The reader's static helpers that handlers call have names that do not match the state they read. For example, isRunOpen actually reports inBody, and getDocument duplicates getAttributeState. This makes the attribute-routing logic in the handlers hard to check. Each helper should be named for the flag it returns, with no change in behaviour.

Today the reader exposes several helpers whose names mislead. getRunStyle returns listLevelAttr. isCharPropsActive returns inRun. isCharStyleOpen returns inListLevel. isParaBreakOpen returns inParaProperty. isParagraphOpen returns inCharFormatting. isRunOpen returns inBody. getDocument returns the same _state as getAttributeState. The instance method g_bIsBody1 has an unclear name for "inBody && !inStyle". In RunPropsHandler, a condition such as "isRunOpen && isParaBreakOpen && isParagraphOpen" reads as if it were about runs and paragraphs, when it actually tests body, paragraph-property and char-formatting flags. Nobody can review the priority order against the comment.

I'll delete the misnamed helpers and the getDocument duplicate rather than keep them as aliases, so the wrong names can't creep back. Callers will use accessors named after the fields: isInBody, isInRun, isInParaProperty, isInCharFormatting, isInListLevel and getListLevelAttr. I need to confirm these exist with exactly those bodies. The call sites to update include RunPropsHandler, ParaPropsHandler, the pair, toggle and text-flush handlers, and ToggleAttrHandler5. g_bIsBody1 becomes isInBodyText. Each mapping is field-for-field, so the same flags drive the same branches. A test should pin the target-selection order in RunPropsHandler and ToggleAttrHandler5 for each flag combination, including the case where no target is chosen.